When a user searches the depot list, ticks some depots and confirms, any depot ticked before the search but now hidden is ignored. The "nothing chosen" check is also wrong, and the receiver gets every visible row, chosen or not. Confirming should return exactly the depots the user ticked, whatever the current search filter.

Today the confirm handler in onClick walks adapter.getAllData() to collect the rows where isChoose is true. That is only what the adapter currently holds, so after a search the filtered-out rows are skipped. The "nothing chosen" check can then fire even though the user ticked depots earlier. It then posts ChooseDepotEvent with event.list set to the whole adapter contents, chosen or not, which leaves the receiver to filter on isChoose. Rows hidden by the search never reach it.

The fix is to iterate the full backing `list` and send `chooses` as event.list. That pins the event to exactly the ticked rows. I'm assuming the ChooseDepotBean.DataBean objects in `list` are the same instances the adapter toggles, which I should confirm. The subscriber may rely on getting every row with its position, so it needs a look. A test should search, tick, clear or change the search, then confirm, and check that the event holds only the chosen depots, including hidden ones.